The goods-details callback still imports ResultCallback and ApiResponse from app.core, while the other callbacks are moving to app.base. Its onSuccess takes a call type and reports errors through names whose meaning is unclear. It should use the shared base classes, Retrofit's call type, and a readable error display, with no change in behaviour.

Today onSuccess takes a j.d_2 call. It reads the result only when ApiResponse.success(msg) holds, and otherwise passes the response to e.b.a.a.a_2.R. In both cases goodsInfo may stay null, and the activity finishes. The trouble is the mix of package roots and unclear names. The sibling callbacks (GoodsDetailCallback, PlaceOrderCallback, the address callbacks) are being moved to app.base.callback and app.base.response, to retrofit2.Call, and to CommonUtils.showError, so this file has to follow or it will stop compiling against the shared base.

I am only swapping references, not restructuring. The null-means-finish behaviour after an error, or after a success with no result, stays as the comment describes. I still need to check that CommonUtils is imported here, as the address callbacks import support.util.CommonUtils, and that ResultCallback really declares onSuccess with this signature. A test should pin down three things. A failure calls showError once and finishes. A success with a null result finishes without calling showError. A success with a result uses it.